Saying a buy or sell command by voice can crash the trader screen. This happens when the recognised text has "买" or "卖" but no "手", or has them in an odd order. Instead of crashing, the app should show the usual "识别失败请重试" toast and return.

Right now the handler checks the recognised text for "买入", "卖出", "买" and "卖" in turn. It takes the count with text.substring from just after the verb up to text.indexOf("手") and passes it to Utils.chnNum2Digit. If there is no "手", indexOf gives -1, and substring throws StringIndexOutOfBoundsException. It also throws when "手" comes before the verb. Nothing catches this, so a slightly misheard phrase takes down the fragment. Only the no-verb case falls to the else branch that shows the toast.

I'll wrap the whole verb/count parsing block in a try. I'll catch StringIndexOutOfBoundsException and give the same toast and early return as the else branch. I could add an explicit indexOf check in each branch, but one catch covers every bad ordering with less repetition. I'm not catching broader exceptions, because chnNum2Digit's failure modes still need a look. Tests should cover "买三" with no 手, "手买三", and a valid "买入三手", which should still parse to buySell and num.